SpriteBean compares its owner flag against bare numbers (-1, -4, -2, -6) that duplicate the owner IDs FortBean already defines. Its cleanup method is also misspelled as "destry". Readers have to cross-check the magic numbers by hand, and the typo makes the method awkward to find. I want the flag checks to read as named owners and the method spelled correctly. Behaviour must stay the same.

SpriteBean picks sprite1 with spriteList when the flag is -1 or -4, and sprite2 for every other flag. When it sets velocity, it flips the sprite for -2 or -6 when Linear_x is positive, and for -1 or -4 when it is negative. A zero x velocity never flips. These numbers are exactly FortBean's USER_ID, USER_TOWER_ID, ENEMY_ID and ENEMY_TOWER_ID. I'll refer to those constants directly rather than define local copies, so there is a single source of truth. Because the values are identical, the branching, including the default-0 case, doesn't change.

Renaming destry to destroy breaks every caller, so I need to search the project and update them all. It probably collides with nothing in BeanAbsrate, but I'll check that before relying on it. This is part of a wider spelling cleanup: FortBean is getting DEFAULT_ID, GameLayer is getting getLevel, and there are related renames. A test should pin down the sprite choice and the flip direction for each flag, plus the zero-velocity case.